On the star authors page ("Sztárszerzők"), an author's article list lays out plain boxes two to a row, with the first in a row of its own. When a plain box ends up without a plain partner, for example the last of an even-sized set, it probably goes missing from the list. A styled box that follows a plain one should also not be squeezed into that plain box's row. Every box an author has should appear, each in a sensible row, so that readers never silently lose articles.

The list builder probably walks the author's boxes and holds a plain box back until a second plain box arrives to fill the row. Nothing seems to flush a held box when the list ends, or when the next box is styled. With four plain boxes, the first gets its own row and the second and third pair up. The fourth has no partner and is likely dropped. A styled box arriving after a held plain box may either swallow it or be forced into a half row. The fix I want is that a held plain box always gets emitted: in a row of its own when no plain partner follows, and before any styled box that comes next. A styled box keeps its own row. Special-casing "the last box" would not be enough, because a styled box can interrupt the pairing anywhere in the list.

The front-page grid has the same pairing rule and the same gap. So I will check whether that code is shared with the author list or only parallel to it, and fix both. The front-page test in NewsListJobsTest covers an odd count and a held box that comes before a styled one.

For the author list, the test opens life_sztarszerzok, picks the third star (Varga) and waits until the front page's vote row ("Hová utazol") is gone. It then checks that both "Titokban mondta ki" and "Futás kezdőknek" are listed. Next it posts a styled "kiemelt" box for szerzo_varga-mate, reopens the author and expects exactly four adapter rows. The posted box must be deleted in a finally block so that other tests keep their fixture.